ImageUtil still pulls EndianUtil and TableReader from app.lib.core.imaging.util, while the font tables and the TIFF IFD reader now use the shared app.util2 versions. It should use the shared helpers too, so the code has one consistent set of byte-order and table-reading utilities.

ImageUtil imports EndianUtil and TableReader from the imaging util package. It also uses Strings from app.util2, calling Strings.readAllBytes to turn the stream holding the PNG into a byte array after bm.saveAs. The other consumers, the font tables and IfdReader, which ImageUtil sits next to, now import EndianUtil and TableReader from app.util2. Keeping a second copy here means two helpers with slightly different method names and field layouts. So I point both imports at app.util2. Units stays on the imaging package because nothing says it moved.

Strings already comes from app.util2, yet readAllBytes becomes readAll. It should still return the full byte contents of the stream. I need to confirm it does not rewind or truncate differently. I also need to check the other calls into EndianUtil and TableReader inside ImageUtil against the app.util2 signatures. The sibling files show renames such as reverseUInt32, readUInt16 in place of readMarker, and reader in place of source, so those call sites probably need updating as well. A test should check that the PNG bytes produced are identical to those from the earlier code and that TIFF header parsing still reads both byte orders.